Two forums created with the same name should be distinct groups with different IDs, and it should be possible to read a forum's name back from its group descriptor. This matters so that two communities can both pick a common name like "Birds" without being merged into one group. The validator test should check both properties.

The test builds a ForumFactoryImpl inline from the group factory, the client helper and a SecureRandom, then creates a forum called "Birds" and posts into it. It never checks what the factory does with the name or the random source. The SecureRandom is probably meant to make each forum unique, but nothing pins down that two forums with the same name get different group IDs. The test also never checks that the name can be recovered from the group alone, which anyone who only holds the Group needs.

I keep the factory in a local so the same instance can create a second "Birds" forum, and I assert that the two IDs differ. I also assert that parseForum on the first forum's group returns the name "Birds". If parseForum does not exist yet, or the descriptor does not carry both the name and the salt, the factory needs changes in other files; I still need to check that. The rest of the test, the post and reply validation, stays as it is.